The add-text screen's font listener refers to activity members under names that no longer line up with the activity's renamed fields. The screen should build again, tapping a font should apply that font to the text, and the right state flag should be set.

Right now `onItemClick` loads a typeface from the assets using `Activity_AddText.fontNames[position]` and then sets `shadowVisible` on the activity. The activity is being brought onto `AppCompatActivity` and its fields renamed: the panel layouts become `fontListLayout` and the like, and the done listener's `textEditing` becomes the `textChanged` the activity already declares. This listener has to follow. The array it indexes is the list of asset paths, so I point it at `fontPaths` and update the class comment to match. The flag it should raise is `backgroundSet`. Whatever reads that flag still needs a look so the behaviour after a font tap is what I expect. I keep the direct static array lookup rather than passing the path through the adapter, because the comment already ties list order to the array.

The main edge case is that `position` must stay within `fontPaths`. The font grid's adapter probably has to be built from the same array in the same order, and I need to check that. Any other listener that still uses the old member names needs the same update. A test should tap a position and check two things: that `fontEditText` gets the typeface from the matching asset path, and that `backgroundSet` becomes true.